The edition chooser's request code is the bare literal 20001. It is typed separately where the chooser is launched in AbsActivityEdicola and where the smartphone activity handles its result. If one side changes, returning from the chooser silently stops showing the home screen. Both sides should use one shared definition.

Right now AbsActivityEdicola launches ActivitySceltaEdizione with startActivityForResult and the literal 20001. ActivityEdicolaSmartphone's result handler checks requestCode == 20001 to show a fresh FragmentHome. The other branches already compare against named codes, ActivityReload.REQUEST_CODE, ActivityProfilo.REQUEST_CODE and ActivityWebview.REQUEST_CODE. The chooser is the only flow matched by a magic number, so the two sides can drift apart with no error.

I'll follow the existing pattern and give ActivitySceltaEdizione its own REQUEST_CODE, keeping the value 20001 so behaviour doesn't change. Then I'll use it both at the launch site and in the comparison here, which means importing the chooser activity into this file. I'm keeping it on the activity instead of creating a separate constants class so it matches the other activities. In the same spirit, the saved-state key "ARG_EDITIONS_LIST" becomes a shared DSApplication.ARG_EDITIONS_LIST used for both put and get. A test should check that returning from the chooser still shows FragmentHome.